The HUD class has a couple of naming problems that make the layout code harder to read and maintain. The field that tracks whether the A button is drawn is misspelled as "AVisibile". The joystick's height is held in a local with a jokey name, "joyValsSinceItsTheOddOne", and the same height appears as a bare 0.6666667f literal in several quad constructors (joystick, A, B and the hammers image). I want clean, consistent names, and I want the shared size written in one place so a future resize can't leave one quad out of step with the others. On-screen behaviour must stay exactly the same.

Right now HUD's constructor computes the joystick size from two values. joyWidth is 0.6666667f divided by aspectRatio. The height lives in a local called joyValsSinceItsTheOddOne, set to 0.6666667f, and it is used only to derive joyVCentreDiff. Four TexturedQuad constructions then pass the literal 0.6666667f again as their height instead of using that local: the joystick, aButton, bButton and eImage. Separately, the boolean field that gates drawing the A button is spelled AVisibile. It is written in setAVisible and read in the render path, where it decides whether aButton is added via addForNonTranslatedDraw.

None of this is a behavioural bug today, because the literal and the local happen to be equal. It is a latent one, though. If someone changes the height in one place, the centre offset and the actual quad sizes drift apart, and the quads stop lining up with their origins. The odd local name is unclear, and it hides the fact that this value is simply the joystick's height, the counterpart of joyWidth. The misspelled field makes searching for "AVisible" miss the storage it is meant to find.

My plan is to rename the local to joyHeight and use it for joyVCentreDiff and as the height argument of all four quads. joyWidth already plays that role for the width, so every quad's size then comes from the same pair of values. I could have pulled a class-level constant instead. But the width depends on aspectRatio at construction time, so keeping both dimensions as constructor locals next to each other reads more naturally and matches what the code already does. I will rename the field to AVisible and update its two uses, the assignment in setAVisible and the check in the render method. The setter's parameter is also named AVisible, so the assignment has to keep the explicit this. qualifier to stay correct, and it already has it.

On edge cases, the numeric value must stay exactly 0.6666667f so the layout does not move by even a float ulp. The comments that describe origin positions still hold, because joyHCentreDiff, joyVCentreDiff and the quad sizes keep their values. The item-button width and the other origin maths do not involve this height, so I'll leave them alone.

The field is private, so the rename cannot break other classes, apart from anything that reaches it through reflection, which I doubt but should grep for. The interface method setAVisible keeps its name, so IHUD callers are untouched. I also still need to check the rest of the file for other uses of AVisibile or the 0.6666667f height literal, so that none is left behind.

There is probably no existing test for HUD layout. If I add one, it should pin down the behaviour that must survive. After setAVisible(false), rendering must not add aButton, and after setAVisible(true) it must. The joystick, A, B and hammers quads should all report the same height, equal to the value used in the vertical centre offset, and their width should equal 0.6666667f divided by aspectRatio for a given aspect such as 1.5.